The download-retry code is hard to follow because its names mislead. The flag that gates a retry is called showBackBtnAds, although it has nothing to do with back-button ads. The entry point is a bare retry(). Readers should be able to tell from the names alone what the flag guards and what the method does, so ad and download flows can be maintained without guesswork.

Right now retry() checks AdConfig.showBackBtnAds. If the flag is true, it clears it, and if the target file does not exist it either fires the download callback when ConnectivityHelper reports the device online, or shows the offline dialog. If the file already exists, the call ends silently. If the flag is false, it shows the "Error, Try again" toast. The behaviour is fine, but the flag name points at back-button ads. In practice it seems to mean "an ad is or was showing" and gates continuing the download once the ad is gone, which is probably how the rewarded-ad flow uses it. So I'm renaming the field to adShowing and the method to retryDownload(), in the same spirit as renaming AdConfig.adsEnabled to animationsDir where it is really a folder.

The logic stays untouched. The flag is still consumed before the file check, so a second call only toasts unless the flag is set again. The Javadoc links in the class and method comments must follow the new names, or they break. Every caller of retry() and every reader or writer of showBackBtnAds elsewhere needs a look and an update, since the field is public static. A test should pin down the three outcomes (existing file, online, offline), the toast when the flag is false, and that the flag reads false after the call.